The travel bus payment confirmation screen has three rough edges. The discount label shows a raw float (for example "(8.5折)", or float noise) instead of a whole number. Tapping the coupon row before the order loads can crash. The wallet password dialog can outlive the screen. All three should be fixed.

When the screen renders the rebate, it already computes the integer i as (int)(rebate * 10). The label, though, concatenates rebate * 10 directly. That prints a float, which may be something like 8.5 or show float noise, instead of the whole-number discount the variable i was clearly meant to supply. The fix is to use i in the text; the checks that rebate is above 0 and below 1 stay as they are.

In the click handler, the coupon row case reads order.suCoupon immediately. If the user taps before order has been loaded, that is a NullPointerException. I'll add a null guard that just breaks out of the case. Showing a toast is an option, but doing nothing matches the fact that the data isn't ready yet.

In the teardown, smallChangeShortDialog is already dismissed and smallChangePayTask is cancelled. inputWalletPswDialog is left open, which can probably leak the window. I'll dismiss it the same null-checked way.

Tests should pin down three things: the label reads "(8折)" for a rebate of 0.8, a tap with a null order does nothing, and teardown dismisses the password dialog.